MediaHsi reads whether a notification carries a large icon straight from a NotificationEntry property. Notification access is moving onto shared extension helpers. MediaHsi should decide whether artwork is pending through the same shared accessor as other callers, and its artwork behaviour should not change.

At present MediaHsi sets artworkPending from notificationState.hasLargeIcon during construction. It does the same from notification.hasLargeIcon when a new notification arrives, right after it cancels any running artworkJob. When the flag is true it calls refreshArtwork(false). Another file now defines extension accessors on NotificationEntry in the notification package: key, getAppInfo(), shouldShowInline, and a function hasLargeIcon() that returns the underlying hasLargeIcon. The aim is for callers to go through these helpers instead of touching the entry's member directly. In Kotlin a member always wins over an extension of the same name. The helper is therefore a function, and callers have to use the call form hasLargeIcon() to reach it.

The change in MediaHsi is to import dralalio.launcher.notification.hasLargeIcon and call hasLargeIcon() in both places. The result is the same boolean as before, so the artwork-pending and refresh logic stays as it is. Other files that read hasLargeIcon probably need the same update and should be checked. A test should confirm that artworkPending still follows the entry's large-icon state both at construction and on update.